WebFragment no longer compiles against the current shared code. It writes the cast-source report field directly, and it marks checkVideoUrl, reloadPage and onFinishRequested with @Override even though nothing it extends or implements declares them any more. The fragment should build again and keep working as it does now.

When the search text contains no URL, WebFragment hands it to SearchActivity.searchVideos. It then records "select_content_page" as the cast source by assigning DataReportBaseHelperExtKt.cast_list_page_source_id directly, and finally rewrites the text into a Baidu search URL. That field is probably a Kotlin top-level property that Java can no longer reach as a bare field, so the write has to go through the generated setter, setCast_list_page_source_id. The stored value stays "select_content_page". Next, checkVideoUrl, reloadPage and onFinishRequested carry @Override, but the superclass and interfaces no longer seem to declare them. Other files in this same cleanup also move off old accessors.

I'll drop the annotations and keep the methods public, because callers such as the hosting activity may still invoke them. reloadPage keeps its null check on webView. Restoring the methods in an interface would be the other route, but that is a wider change and I'd need to check callers first. A test should assert that a search with no URL records "select_content_page" as the source.